When no time format has been saved yet, the settings dialog pre-selects 12h, while the lock page shows 24h by default. The dialog should open on 24h so that both agree, and users should not see a choice that contradicts the clock they already see.

Right now showDateFormatDialog reads the "timeformat" preference with "12h" as the fallback. It checks rdo_12h only when the value equals "12h", ignoring case. Anything else, including an unknown value, checks rdo_24h. The javadoc also says 12h is the default. So on a fresh install the dialog claims 12h, but the lock page probably uses 24h when the preference is missing, which makes the two screens disagree. The smallest fix is to change the fallback to "24h" and update the comment to match. I leave the equalsIgnoreCase branch alone, since it already sends unknown values to 24h. It is worth checking that the lock page really reads the same key with "24h" as its fallback.

In the test, opening the dialog on empty prefs should show rdo_24h checked. Clicking rdo_12h should then store "12h" and close the dialog, which proves a non-default choice persists.